When a cashier pays the whole remaining balance with a single pay type, the money dialog sometimes rejects the pre-filled full amount. It says the input is larger than the remaining money. Paying exactly the displayed remaining balance should always be accepted.

In PayTypeMoneyDialog, the confirm handler parses tv_input_money and compares it directly against remainMoney. remainMoney is a raw double. It probably comes from a subtraction of parsed amounts, so it can carry a binary remainder, for example a tiny fraction below the displayed value. The hint and the default input show the amount rounded to cents. So the typed amount can compare as greater than the unrounded double and hit string_input_money_large_than_remain, even though it matches what the user sees.

I'll round remainMoney with StringUtils.makeDoubleDecimalTwoDouble before the comparison. That way the check works in cents, the same as the hint and the value already passed to selectSinglePayType. PayActivity also gets unpayMoney rounded where it is computed, but rounding here still guards against whatever the caller passes. The zero check stays as it is. A test should pin down that a remainMoney with a tiny floating-point shortfall accepts its two-decimal string. It should also check that one cent above that is still rejected.